In the vote type list, when the preselected position is the final "no limit" option, that entry does not appear selected, though the numbered entries do show their selection. Opening the picker with no limit already chosen should show that option as selected so users see their current choice.

In the adapter, the loop that builds the numbered VoteItem entries probably sets each one's selected flag from selectedPosition. The loop body is only partly visible to me, so I still need to confirm that. The extra no-limit entry, added only when voteCount is 2 or more, gets index = voteCount and a description, but its selected flag is never set. So when selectedPosition equals voteCount, nothing in the list is marked as selected. The current comment even says this entry is added without a selected flag.

The smallest fix is to set selected on that entry to selectedPosition == voteCount. That keeps it consistent with index = voteCount, and I'll reword the comment to match. A voteCount of 1 or less still gives an empty list. A test should check that with selectedPosition equal to voteCount the last item is selected, and that with any other value it is not.